Many public setters on FilteredSearchRequest have meaningless parameter names. The value setters take `str` or `z`, the `...IsSet` methods take `z`, and `addToTagGuids` takes `str`. IDE hints, generated docs and anyone reading the source get no clue what each argument means. This is a problem because the `...IsSet` methods behave in subtle ways that the doc comments explain: clearing keeps the stored number, and passing true does nothing for object fields. Please give these parameters descriptive names. Nothing about how the class behaves or how callers use it should change.

Today each string setter (`setNotebookGuid`, `setProcessedQuery`, `setRawQuery`, `setTimeZone`) takes a parameter called `str` and assigns it to the matching field. The boolean setters `setInactive`, `setIncludeAllReadableNotebooks` and `setAscending` take `z`, assign it, and then call their own `...IsSet(true)`. Every `...IsSet` method also takes `z`. For the primitive fields, `...IsSet` writes `z` into a slot of `__isset_vector`: slot 0 for inactive, 1 for includeAllReadableNotebooks, 2 for offset, 3 for maxResults, 4 for order and 5 for ascending. For the object fields, it nulls the field when `z` is false and does nothing otherwise. `addToTagGuids` creates the list lazily and appends `str`. The logic is fine. The problem is only that `z` and `str` say nothing, so a caller's tooling shows no useful hint.

For the value setters, I am naming the parameter after the field it fills: `notebookGuid`, `processedQuery`, `rawQuery`, `timeZone`, `inactive`, `includeAllReadableNotebooks` and `ascending`. That is the usual bean convention and matches the getters. For every `...IsSet` method I am using `value` rather than something field-specific. The parameter is a flag about presence, not the field's contents, and one shared name across all of them makes the pattern easy to spot. For `addToTagGuids` I am using `elem`, since it is one entry appended to the list, not the list itself. I could have restructured the isset handling or put doc comments on each parameter instead. Either would be a larger change to code that already behaves correctly, so plain renames are the right size.

The one real hazard is shadowing. Once a parameter shares the field's name, an unqualified assignment would silently become a self-assignment and the setter would stop working. Every body here already writes to the field through `this.`, so giving the parameter the field's name stays correct. I still need to check each method after renaming so that no assignment drops the qualifier. The `...IsSet` bodies only read the parameter, so they carry no such risk. The calls to `...IsSet(true)` inside the boolean setters remain exactly as they are.

I am limiting this to the parameters currently called `z` and `str`. Setters such as `setSearchContextBytes`, `setSelectedFilters` and `setTagGuids` still take `bArr` or `list`. I am not touching them in this pass, though they could get the same treatment later.

Nothing else should need to change. In Java, parameter names are not part of a method's signature, so existing callers compile and link as before. The doc comments on `addToTagGuids`, `setMaxResultsIsSet` and `setNotebookGuidIsSet` describe behavior rather than parameter names, so they still read correctly. I should probably search the project for anything that reflects on parameter names, though I would not expect to find any.

Tests should pin down that behavior is identical. Each renamed value setter should store its argument so the getter returns it, which catches any accidental self-assignment. `setInactive`, `setIncludeAllReadableNotebooks` and `setAscending` should also make their `isSet...` report true. `setMaxResultsIsSet(false)` should leave `getMaxResults` returning the earlier number while `isSetMaxResults` turns false. For the object fields, `...IsSet(false)` should null the field, and `...IsSet(true)` on a null field should leave it unset. `addToTagGuids` should create the list when it is absent and append to a list previously passed to `setTagGuids`.